In the cart row view holder, the field for the button that decreases an item's quantity is named monthImage. That name is misleading, because the button has nothing to do with months. It should be renamed so readers of the adapter, the activity and the tests can tell it is the decrement control.

The CartViewHolder inside CartAdapter exposes public views for each row: price, product image, plus button, quantity text, and a decrement button stored in monthImage. That field is bound to R.id.iv_mois. "mois" is French for month, which probably explains the English name. But MainPanier attaches the quantity-decreasing click listener to it, and that listener keeps the quantity from dropping below 1. So the field reads as something about months when it is really the minus button. I am renaming the field to minusImage, which pairs with plusImage.

I am leaving the layout id iv_mois as it is. Renaming it would mean touching the XML and every findViewById, and the goal here is only clarity in the Java code. Because the field is public, every reference has to change with it: the listener setup in MainPanier and the loop in CartTest that clicks the button three times and expects the quantity to go from 3 to 1. The project may have other users of the field, which I should search for. The test should keep pinning down the decrement behaviour through the renamed field.